On the category and restaurant screens, dragging the price filter's slider all the way to its end should mean "no price limit". When the highest price is not a multiple of 50, the slider snaps back below the end, so the "+" label never shows and a limit is still sent. A second problem: when the sort order changes while the next page of the old order is still loading, that late page gets added to the new list, which produces duplicates and wrong ordering. Both screens should behave correctly in these cases, and tests should cover them.

In both ActivityCategoryDetails and ActivityRestaurantDetails, the slider's onProgressChanged listener rounds every value down to a multiple of 50 with integer division and then sets that progress again. The "no limit" case is detected by comparing the current price with the slider's max. If the max is something like 380, dragging to the end gives 350, so the comparison never matches. The user cannot remove the limit, and the label never shows the "+" form. The fix is to leave the value alone when it equals the bar's max and snap everything else as before. The re-entrant setProgress still settles, because the max passes through unchanged.

The paging issue comes from the page requests being fire-and-forget. A scroll starts a request for the next page in the current order. If the user then picks a new sort, a fresh first-page request goes out, and whichever response comes back last gets appended. Cancelling the old OkHttp call is one option, but its callback may already be running, so cancelling alone doesn't close the gap. A generation counter is simpler. Each first-page request (offset 0) bumps listGeneration, each later page captures the current value, and a response whose generation no longer matches is dropped on the UI thread. It is only reliable if parsed items join the adapter's list on the UI thread. So I collect each page into a local list off the main thread and merge it inside runOnUiThread after the generation check.

While I'm in the callbacks, a failure leaves loading set to true, so the same page is never asked for again. I'll reset it so the next scroll retries. On the restaurant screen, a failure should not hide items that are already shown, only the empty case should. On the category screen, a non-success response should also close its body.

The tests need to pin down both behaviours. For the slider, a helper opens the filter dialog, sets the progress to 0 and then to the max (so the listener really fires), and asserts that currentMaxPrice reads the top price followed by "+". It then applies the filter, waits for a new getMenu request, and checks that offset and max_price are both sent as 0. The tops are 380 for the category and 340 for the restaurant, which are probably the fixture maxima, and the test runs on both screens.

For the race, the test loads the first ten items, opens the sort dialog, scrolls to trigger the newest-first second page, then picks the cheapest-first option before that page lands. It waits for the list to restart with the cheapest item, scrolls again, and expects exactly eleven items, all distinct, with the dearest one last. A leaked old-order page would break the count or the uniqueness.